The DAO classes are standardising their database and date-converter field names, but this variety list query still reads them as `database` and `converter`. It will stop compiling once the DAO is updated. It should use the DAO's unified field names, with row mapping unchanged.

VarietyListQuery3.call runs its statement through DBUtil.query against this.dao.database. It also touches this.dao.converter with a getClass() call just before the static DateConverter.fromTimestamp. That getClass() only dereferences the field and adds no behaviour of its own. The DAO is moving to one naming scheme, `__db` for the database and `__dateConverter` for the converter. The other query callables use a mix of `converter` and `dateConverter`, which is why they need aligning. I am only changing the two field references here. I keep the getClass() call rather than dropping it, so the null-dereference behaviour stays as it is.

The column lookups, the presized list and the per-row mapping stay untouched. Other callables on the variety, chemical and machine-event DAOs need the same update. VarietyQuery reaches its DAO through differently named members, so it still needs a careful look. The main check is that everything compiles against the renamed fields. A test should confirm that the variety list still maps every column, including modifiedTime and the archived flag, exactly as before.